Attaching a file whose name has no dot (no extension) to a field crashes the detail screen instead of being handled. Such files should go through the usual allowed-type and size checks, so the user sees the normal invalid-type alert or the upload proceeds.

Right now the attachment handler takes the extension with file.name.substring(file.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before any validation runs. A picker can easily hand back a file with no extension, so this is a real crash path. I could add an explicit branch for the missing-dot case, but clamping the index with coerceAtLeast(0) is smaller and still feeds the existing checks.

With the index clamped to 0, a dotless name gives the whole file name as fileExtension. If allowedValuesCriteria is set, that string will almost certainly not match an entry like ".pdf", so the user gets the existing invalid-type alert showing the name. If no criteria are set, any file is still allowed, as the comment says. Names containing a dot behave exactly as before. A test should cover a dotless name both with and without allowed types, and confirm that "report.pdf" still yields ".pdf".